Each screen test class copies its own private helpers: one opens an activity with optional extras, another opens one from an Intent, one builds an Intent, and one reads a TextView's text. The copies are identical or nearly so, and each new test class brings another one. The tests should share a single set of these helpers, so that fixing or changing how a screen is started happens in one place.

Right now ShowingJobsTest has private static helpers. open(Class, Bundle) builds an Intent on the Robolectric application, puts the extras in when the bundle isn't null, and calls buildActivity(...).setup().get(). There is also text(Activity, int). RentDetailJobsTest, HouseDetailJobsTest and AgentJobsTest have the same copies. OwnerJobsTest, CommunityJobsTest and ContractCouponWebJobsTest instead have open(Class, Intent) and intent(Class). Every one of these classes already extends AccountServerTest, so that base class is the natural place to put the helpers as protected static methods. A separate utility class would mean adding static imports everywhere. The base class gets both open overloads, with the Bundle one built on intent() and the Intent one, plus intent and text. It also needs the imports for Activity, Intent, Bundle, TextView, Robolectric and RuntimeEnvironment.

The catch is overloading. Once open(Class, Bundle) and open(Class, Intent) both exist, a bare null argument is ambiguous and will not compile. So every call like open(ShowingHouseListActivity.class, null) has to become (Bundle) null, and the same goes for the calls in HouseDetailJobsTest and AgentJobsTest. I'm keeping ShowingJobsTest's text(View, int), since it reads list rows, not activities. Each class's own unique helpers, such as started, house and extras, stay local too. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies did. I should still grep the other test classes for leftover private copies or bare null calls.